Tapping send on a game's comment box while offline loses what I typed: the box empties as if the comment went through, but nothing is posted. The text should stay put unless it is actually sent. Separately, the download progress bar misreads progress on very large files.

Right now the send_comment branch of the click handler calls addComment with the box text and then, no matter what happens, clears editComment and resets its hint to "我也要说几句". When there is no network the comment is not posted, but the text is still wiped, so the user has to retype it. The clearing should not happen unconditionally in the click handler. I'll take it out there, and the reset probably belongs on addComment's success path, which still needs a look. A test should turn off the active network, type into user_comment, tap send_comment, and check that the text is unchanged.

In the progress update, setProgress gets (int)(info.getProgress()) / 100. That casts the progress to int before dividing, so it overflows once more than about 2.1 GB is done. This breaks the 3,000,000,000-byte file the comment describes once more than about 2.1 GB of it is done, though not at the 1,500,000,000-byte point it uses. setMax already divides before casting, so I'll put the parentheses around the division to match it.